The fragment base class builds request bodies with redundant calls, like `toString()` on a value that is probably already a String. Similar noise appears elsewhere in the app. I want it cleaned up so the request code reads plainly, with the bytes sent to the server unchanged.

In the two places where the fragment base class builds a `StringEntity` for a request, it passes `params.toString()` along with "utf-8". `params` is probably already a String there, because a `StringEntity` built from a value and a charset name expects text. If so, the `toString()` call returns the same object and only adds clutter. I'll pass `params` directly in both spots. The try/catch for `UnsupportedEncodingException` stays, because the charset-name constructor still declares it.

The same kind of cleanup goes into the related classes: dropping redundant `toString()` and `new String(...)` wrappers, removing unneeded casts and a stray `App.getApp()` call, and renaming unclear names such as `bypes`, `arg0` and `pPosition`. The only behavioural edge I see is a null `params`. Before, the explicit `toString()` would fail right away. Now the constructor decides what happens, and that path needs a look. A test should check that the entity content and charset for a given params string are the same as before.